The PAKE task status handler releases its status lock on every path, even when the 5 ms acquire attempt fails or is interrupted. That leaks extra permits, so later calls can run the state machine concurrently. The lock should only be released when it was actually obtained.

In nextStatus, mStatusLock.tryAcquire(5L, TimeUnit.MILLISECONDS) guards the switch on mStatus. The finally block unconditionally calls mStatusLock.release(), and its own comment says this happens even when tryAcquire returned false or threw. For a Semaphore, releasing without holding a permit adds one. So every dropped step, and every InterruptedException, inflates the permit count. After that, the lock no longer serializes status transitions, and two threads can advance mStatus at once.

I'll keep the try/finally shape and record the result of tryAcquire in a local boolean declared before the try. That way the finally block can release only when the permit was obtained. If the InterruptedException is thrown from tryAcquire, the flag stays false and nothing is released. A test should call nextStatus while the lock is held elsewhere, then check that availablePermits is unchanged. It should also check that the normal path still returns the permit.